The wish-update methods in the coupon and collection presenters use misleading names for what they forward to the data manager's updateWish. The coupon presenter calls its first argument uid, and the collection ones say code/spuSource or skcCode/spuCode. Callers need names that say a token goes first and an SKC code third, so they pass the right values.

Right now CouponNewCustomerPresenter.updateWish takes a uid and hands it straight to mDataManager.updateWish as the first argument. It passes an empty string second, skcCode third and iWish fourth. The collection presenters do the same with even less fitting names: submitWish calls its first value skcCode and its third spuCode, and CollectionNewPresenter uses code and spuSource. The first slot is probably the user's token, so a name like uid invites a caller to pass a user id. I want to rename the parameters to token and skcCode in all three presenters and in both contract interfaces, so each one reads the same as the data layer call.

I'm keeping the argument order and the data manager signature as they are, so behaviour shouldn't change. The response handling and the retInfo message rules in the comments stay untouched. What still needs a look is every call site, to confirm it really passes the token first and the SKC code third. A caller that passes a uid would still compile and quietly send the wrong value. A test should pin down that the presenter forwards token into the first position and skcCode into the third.